The code that checks whether a playback URL has expired talks to the HTTP client through short, unclear names: a callback type `d_2`, and methods `a()` and `c()`. It is hard to tell which call is asynchronous, which callback handles success or failure, and what the status checks read. I want it written with the HTTP library's real public names, with no change in behaviour. Other files are getting the same cleanup.

Right now the expire-URL check returns early when `requestUrl` is null. Otherwise it calls `apiService.deleteResource(requestUrl).a(...)` with an anonymous `d_2<Void>` that has two overloaded `a` methods. Only their parameters tell them apart: one gets a `g.m<Void>` response, the other a `Throwable`. The response path reads the status with `response.a()` and tests `response.c()`. The failure path gets a status from `call.a().a()`. These map onto Retrofit: the outer `a` is `enqueue`, `d_2` is `Callback`, and the two overloads are `onResponse` and `onFailure`. `response.a()` is `code()`, `c()` is `isSuccessful()`, and `call.a()` is `execute()`.

So I swap the `g.d_2` import for `retrofit2.Callback` and rename each call. I write `retrofit2.Call` and `retrofit2.Response` fully qualified because other types with those simple names may be in scope here; that still needs a check. The conditions and logging stay exactly as they are.

Two things this leaves alone but should get their own look. The response check combines `statusCode != 200` with `isSuccessful()`. The failure path calls `execute()` again, synchronously, inside the try block. I also need to confirm that `deleteResource` really returns a `retrofit2.Call<Void>`. A test against a mock server should cover a 200 response, a successful non-200 response, and a network failure, and check that each still reaches the same logging branch as before.